The redeem error parser turns a server error message into a `RedeemError` by looking for bracketed codes such as "[2054]". Today it does this through an unclearly named helper, `v_2.T2`, which takes two extra trailing arguments whose meaning is not obvious. That makes the mapping hard to read and review, and ties it to a dependency nobody can explain. The parser should use the standard Kotlin string "contains" check instead. Every code must map exactly as it does now, and a null message must still give `RedeemError.NONE`.

Right now the method returns `RedeemError.NONE` for a null message. Otherwise it runs a chain of ternaries, each calling `v_2.T2(message, code, false, 2, null)`, and returns the enum for the first code found. If none match, it returns `NONE`. The name `v_2.T2` says nothing. The trailing `2, null` looks like a defaults mask plus a marker, so the call probably means a case-sensitive substring check. It is hard to be sure of that from reading, which is the problem. The standard library exposes the same check as `StringsKt.contains(CharSequence, CharSequence, boolean)`. Calling it with `false` for ignoreCase states the intent directly and needs no defaults mask.

I keep the ternary chain and its order exactly as they are and change only the call and the import. The order matters: a message that holds two codes resolves to whichever comes first. Rewriting the chain as a table or a loop would be tidier, but it could quietly change that precedence, and it goes beyond what is needed. The codes are digits in brackets, so case sensitivity makes no real difference. Passing `false` keeps the behaviour literal anyway. The comment above the chain says "[2007] maps to CODE_ALREADY_EXPIRED", but the code maps "[2007]" to CODE_NOT_YET_ACTIVATED and "[2054]" to CODE_ALREADY_EXPIRED. That mismatch needs a separate look and is not part of this swap. Other classes probably import `kotlin.text.v_2` too, and they should move to `StringsKt` in the same way.

A test should check each of the ten codes against its enum value, and check null and an unrelated message against `NONE`. It should also check that a message containing two codes still resolves by the current order, so any later reshuffle of the chain gets caught.